The older 2D viewer still works with the legacy v6 object model. The library dialog, however, hands back only the new model through showModal. That viewer needs a way to open the same library dialog and get back the chosen 2D item as a legacy copy. If nothing 2D is chosen, it should get nothing.

Today LibraryDlg.showModal returns the new-model result, or null. The older 2D viewer works with Thing2D_v6 objects, so it has no way to reuse this dialog. Elsewhere the same migration is retyping callers to the legacy classes. FileTreeItem.getItemCopy now yields a Thing_v6, as newAssemblyDlg uses it. I plan to add a legacy entry point, ShowModal, that runs the normal showModal for its blocking and selection behaviour. It then reads library.getItemToPlace() and takes a fresh copy through getItemCopy, so the caller can edit the copy without touching the cached item.

I am not converting the new-model result, because the legacy copy already exists through FileTreeItem. The edge cases are a cancelled or empty selection, where the item is null; a copy that fails to parse; and a non-2D thing such as an assembly. Each of these should return null. Tests should cover those three cases and a 2D pick that returns a distinct Thing2D_v6 instance. The viewer's callers probably still need to be switched to this method.